Uploads can be lost. If a photo or video thumbnail finishes uploading before the first putEvent call, the attachment the server returns is thrown away. onSuccess still fires, so the caller thinks it worked, but the later putEvent leaves that file's aid out. Uploads should be recorded whether or not putEvent has run yet. Separately, the team-location reply currently breaks when the data has no "location" object. Instead it should still return the radius and itId, with the coordinates left empty.

Today only putEvent creates uploadedList, and only when it is null. The two upload handlers, uploadFile and uploadFileVideoThumbnail, parse the "attachment" object from the response and append it only if uploadedList already exists. The code comment even admits this: when the list is still null, the parsed model is dropped and onSuccess fires anyway. A caller that uploads files before its first event submission loses those aids without any sign of it. The fix is for each upload handler to create the list when it finds it null, the same way putEvent does, and then append. I could instead move creation to field initialisation, but putEvent's null check suggests the list is reset to null somewhere, probably after a submission. An eager initialiser would not cover that case, so lazy creation at each append site is more robust. The existing null check after creation becomes redundant. It is harmless, and I'll leave it alone to keep the change small. The field's doc comment needs rewriting to describe the new behaviour.

In the team location handler, getData.getJSONObject("location") can return null when the object is absent, and calling getDouble on it then throws. I'll guard both coordinate reads so that latitude and longitude become null, while radius and itId are still reported. Whatever consumes those Double values needs a look to confirm it tolerates null.

Tests should cover three cases. First, an upload response arriving while uploadedList is null leaves a list holding that one model. Second, a later putEvent includes its aid. Third, a location response without "location" returns null coordinates without throwing.